The constructor of WatchListCell builds layout parameters for the title, the channel logo and the valid-until badge, and names them params0, params3 and params4. These numbered names say nothing about which view each one belongs to, and the gaps in the numbering make a reader look for parameters that may not exist. The names should state which view each set of parameters positions, so the layout code can be read and changed safely. Layout, gravity, margins and behaviour must not change at all. Other cell classes are getting the same naming cleanup.

In the WatchListCell constructor, three FrameLayout.LayoutParams locals are created, configured and handed to a view. params0 is WRAP_CONTENT in both dimensions with gravity BOTTOM | CENTER and goes to this.title. params3 is dpToPx(60) by dpToPx(36) with BOTTOM | CENTER gravity and a bottom margin of dpToPx(5), and goes to this.channelLogo. params4 is WRAP_CONTENT with TOP | END gravity and goes to this.validUntil, which is then hidden. The numbering is unclear, and the missing 1 and 2 suggest parameters that the unchanged code between these blocks may or may not still build, so I should check that.

I will name each local after the view it positions: titleParams, channelLogoParams and validUntilParams. This matches the cleanup in IconMenu, where params, params2 and params3 become messagesParams, searchParams and settingsParams. One option is to drop the locals and pass the new objects inline, but that fails because gravity and margins are set on the object after it is built. Another option is to reuse one variable for all three, which would hide which settings belong to which view. So I keep three locals and change only their names.

Every dimension, gravity flag, margin and the setHidden(YES) call stays exactly as it is, so there is no behaviour to test. What matters is that the code compiles. Before choosing names, I need to confirm that nothing else in the constructor already uses them. I also need to check the unchanged middle section, around recordIcon, for any remaining numbered params that would be worth renaming the same way. A screenshot or layout check of the cell before and after the rename could confirm that the title, logo and badge positions are unchanged.